The collection helpers are spread across ad-hoc wrappers such as ListUtil and CollectionUtil, while other code already calls the standard CollectionsKt entry points. In AppSettings, the recent-zone trimming and saving still go through the old wrappers. Move them onto the shared CollectionsKt helpers so every caller uses one consistent set and the duplicate wrappers can be retired.

AppSettings builds the recent-zone list by concatenating `list` with `others` and keeping the first 5 through `ListUtil.take` and `ListUtil.plus`. It then passes that to `ZoneState.copy$default`. In `saveZones` it joins `zoneState.recent` with "," through `ListUtil.joinToString$default` with mask 62, and the comment notes this matches the split in the constructor. Other files are making the same move to `CollectionsKt` (plus, toList, listOf, listOfNonNull, sizeOrDefault), so this file should follow and the behaviour should stay identical.

I switch `take`, `plus` and `joinToString` to the `CollectionsKt` equivalents and keep the same arguments: the limit of 5, the "," separator, the null prefix, postfix and transform, and the 62 mask. The separator must not change, or stored recent zones stop round-tripping through the constructor's split. I still need to check that `CollectionsKt.joinToString` accepts the mask in that position the way the `$default` form did. A test should save a ZoneState with several recents, reload it, and confirm the same list comes back, capped at 5 with the original order kept.